Null-safe equality checks in this file call `ObjectUtils.areEqual`, while nearby code calls `FlowKt.areEqual`, `Equality.areEqual`, `dg1.g` and others for the same thing. All of these should go through one shared, well-known equality helper. The scattered names make the code harder to read and maintain, and they invite subtle differences in behaviour.

In the two composable bodies here, the composite key hash is written through `TextFormat.updateKey` only when `composer.inserting` is true or when `composer.nextSlot()` differs from `hashKey`. That second test goes through `ObjectUtils.areEqual`. Other files do the same null-safe comparison through their own names: `FlowKt.areEqual`, `Equality.areEqual`, `dg1.g`, `ObjectUtil.areEqual` and `EqualityUtils.areEqual`. I want a single helper, and Kotlin's `Intrinsics.areEqual` is the natural choice because the runtime already ships it and its null-then-equals meaning is well known.

So I add the `kotlin.jvm.internal.Intrinsics` import and swap both call sites. The conditions stay as they are, so the key is still written on insert or on a mismatch, and a null stored slot still counts as unequal to a non-null key. The same swap goes across the other files. Afterwards I need to check whether any of the old helpers has callers left, and whether each one really matched `Intrinsics` semantics. I would pin that down with a test: equal hash means no update, a different or null slot means an update, and inserting always means an update.